The tasks dashboard card has fallen out of step with the APIs it calls. The shared card and view-holder code, the task summary source, module args and module objects now use different names, and other view holders are being moved over. The card still uses the old ones, so it no longer builds. It also loads the app font through a project-local helper rather than the standard AndroidX call. The card should compile and behave exactly as before: same title choice, same stored dashboard args, same time and date labels, and the same today-info request.

Today the card leans on several calls whose names no longer fit the code around it. Both sync callbacks, onSyncComplete and onTaskSaved, report back through getItemPosition(). The dashboard item is read and written back with getDashboardItem and setDashboardItem at that same position. Whether the title reads "today" or not, which of two argument lists is stored, and whether the subtitle shows a time or a date all hang on source.isToday(). The args are built with XwModuleArgs.fromValues, the empty-state font comes from ResourceColors.getFont, and the REST call passes di.getModule().getIdentifier(). The file also imports TaskCache but never uses it.

This is a rename alignment, not a change in behaviour. The sibling holders are moving to getBoundPosition() in place of both getItemPosition() and getListPosition(), and the weather holder now passes getModule().getKey(). That tells me the base binder exposes one bound-position accessor and modules expose a key. I follow the same names here so that every holder uses one vocabulary. A local wrapper that keeps the old names alive would also work, but it would leave this card the odd one out and add a layer for no gain. For the summary check, isAllDueToday is the name the source now offers, and it says more clearly what the flag means.

For the font, I switch to ResourcesCompat.getFont(context, R.font.app_font). That is the standard AndroidX loader, and the contact edit fragment imports the same class. I still need to look at whether ResourceColors.getFont is used anywhere else. If this card was its last user, the helper can go in a separate cleanup. I also drop the unused TaskCache import, while TaskTable and XwTask stay.

Some spots need care. getBoundPosition() must return the same thing getItemPosition() did for a card hosted in the dashboard adapter, because the position is used twice in a row: once to read the item and once to write it back with new args. If the two accessors differ around adapter changes, for example returning a no-position value during a rebind, getDashboardItem could return null. The existing null check on di covers the read, but I should confirm the base class contract. Likewise, getKey() has to carry the same value that getIdentifier() carried for the task module. Otherwise loadTodayInfo would ask the server for the wrong module, and the card would quietly show nothing. I expect fromSegments to build args the same way fromValues did from the four-element list, and I'll check its signature.

Everything that depends on the flag has to switch together: the title, the two args branches and both subtitle branches. A missed call would not compile, and a half-switched one might compile but read a different flag. I also need to move callers in the files not touched yet, since the rest of the project is being migrated in the same pass.

A test should pin down three things. First, that a summary due entirely today yields the today title, the today args variant and subtitles showing a time or the today label, while other summaries yield full dates. Second, that the stored dashboard item at the bound position is updated in place. Third, that loadTodayInfo receives the module key, with the remote flag set only in REMOTE mode, and that nothing loads in NONE mode.